The visited screen's tab pager is written against short, unclear names: a pager adapter base class `b.j.a.C`, a fragment manager type `b.j.a.m`, overrides called `a()` and `c(int)`, and an indicator binding call `g.a.a.a.d_2.a`. These don't match the AndroidX and MagicIndicator APIs the rest of the app is moving to. That makes the class hard to read and maintain. It should use the standard names and behave the same as it does now.

Right now `VisitedFragment` wires a `MagicIndicator` with a `CommonNavigator` to a `ViewPager` through `g.a.a.a.d_2.a(magicIndicator, viewPager)`. Its inner `VisitedPagerAdapter` extends `b.j.a.C` and takes a `b.j.a.m`. The page count comes from `a()`, which returns `tabTitles.length`. Pages come from `c(int)`, which lazily creates `ViewedMeFragment` for position 0 and `LookUserFragment` for any other position. The same short names are being replaced in sibling screens such as `LargeAreaActivity` and `DistanceFilterFragment`, so I'm applying the same mapping here. `C` becomes `FragmentPagerAdapter`, `m` becomes `FragmentManager`, `a()` becomes `getCount()`, `c(int)` becomes `getItem(int)`, and the binder becomes `ViewPagerHelper.bind`. I'm doing a straight one-to-one rename rather than restructuring, for example switching to a state adapter or a ViewPager2, because behaviour must not change.

The adapter's caching fields and the position logic stay exactly as they are. The binding call keeps its position after `setNavigator` and before `refreshUnreadBadge()`, and the comment about ordering still holds. I add the three imports: the AndroidX fragment manager, the AndroidX pager adapter and `ViewPagerHelper`. Wherever the adapter is constructed, the fragment manager passed in probably needs a look, since other screens replaced `p()` with `getSupportFragmentManager()`. The `@Override` annotations make the compiler confirm that the new method names really override. A quick check should confirm that both tabs show the right fragment, that swiping moves the indicator, and that the page count equals the number of titles.